The Keno draw screen is hard to read and maintain. Its calls to the event bus, the embedded YouTube player, the list-stream helper and the lottery API and page helpers all go through short, unclear names such as e_2, d_2 and c_2, and some of them sit under unrelated package paths. Neither a reader nor the compiler can tell what these calls do. I want the screen to use the real, readable library and app APIs, with behaviour unchanged. The callbacks and listeners that work for this screen also need a clear way to read and update its state.

Today KenoActivity registers with the event bus through o.c.a.d_2.a().d(this), guarded by o.c.a.d_2.a().a(this). It unregisters with f(this) in onDestroy, and it clears the sticky CouponHolder with e(holder). The subscriber annotation is m_2. The player is typed e_2 and muted with c() and unmuted with b(). Its UI controller is cast to c_2, and the built-in play/pause control is hidden by setting the field g to GONE and q to false. Bet records are filtered through f.c.a.c_2 with a(...) and b(). Order counts, wallet info, the init config, the order list and the coupon-open flag all go through com.facebook.internal.a.e_2, using overloads of a, d and e that differ only by their arguments. I can't tell from a call site what any of these does.

The fix is a one-to-one translation to the named APIs. The event bus becomes EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent, under @Subscribe. The player becomes YouTubePlayer with mute and unMute, its controller becomes DefaultPlayerUiController with showPlayPauseButton, and the view's listener call becomes addYouTubePlayerListener. The filter becomes com.annimon.stream.Stream.of(...).filter(...).toList(). The lottery calls move to LotteryApi for network work (orderCount, walletInfo, kenoInitConfig) and to LotteryPages for navigation and UI flags (openOrderList, setCouponDialogOpen). I keep the API and page helpers separate rather than creating a new single catch-all class, because one class full of overloads is the problem I'm fixing. PowerActivity and MegaActivity make the same calls, so they move to the same names in the same pass. MegaActivity also needs its coupon dialog listener field renamed to listener, to match how KenoActivity already sets it.

Mapping the mute calls needs care. In the muted branch the old code called b(), and in the other branch c(). So b() is unMute and c() is mute, and the icon and the flag flip must stay tied to those branches. The play/pause control is less exact. showPlayPauseButton(false) clearly covers hiding g, but I'm not certain it covers q = false, so that controller behaviour still needs a look. The coupon handler returns early while the activity is flagged, so the sticky event is removed only when it runs fully. I keep that order and only rename the flag reference from isInactive to destroyed. The register guard still lets register run once per instance, and onDestroy makes the matching check before unregistering.

The callback classes (PlayerStateListener, KenoBadgeCallback, WalletBalanceCallback, OrderStatusCallback2 and others) hold the activity and need its views and fields. I add static accessors and setters for them rather than having each class reach into fields directly. The callbacks probably ask about the finished state under several different names, so several is* accessors all return destroyed. Which names are actually used still needs checking. RecentOrderStatusCallback moves to app.keno.ui.OrderStatusCallback2, and StatsLogger moves to app.lottery.analytics, so those imports change too. Because chatController now holds a PlayerConstants.PlayerState, its accessor and setter carry that type.

Other files, like the feeds screen, get the same kind of import cleanup, covering Stream, RxJava, AppUtils and the share classes. Those should be checked to confirm they still compile against the new packages.

A test should pin down the following:
- the mute button toggles mute and unMute and the matching icon;
- a sticky CouponHolder is removed after handling;
- the coupon dialog shows only when isShowed() is false;
- empty BetRecord entries are dropped before records reach placeBet or the bottom bar;
- registering twice does not double-register, and onDestroy unregisters.